The article popup's handler no longer matches the current APIs for parsing articles, service-change events, the service provider and the popup's queue of waiting actions. It needs to follow them so that after a sign-in the popup still takes the new service (or falls back to the current one), and the share or save actions waiting on that sign-in still run once each.

Today the handler parses each entry of "Articles" through ArticleParser.parse. In accept it reads event.oldService, compares its id with dialog.service.id, and either takes event.newService or resets to ServiceProvider.getDefault(). It then drains dialog.pendingActions.queues under the ServicePair class key. Those names have moved: parsing is now parseArticle, the event exposes otherService and service, and the provider hands out the current service through getService(). ServiceProvider.getService() returns a possibly null service, as the splash source shows, so dialog.service has to be treated as nullable. Waiting actions now live in the popup's eventQueue, whose tasks map is keyed by ServicePair::class.java, the same key its enqueue uses, so the existing lookup and cast to ArrayDeque keep working.

I am only following the renames and keeping the logic the same, not reworking the queue handling. The one real edge is a popup with no service: dialog.service?.id then yields null, and the popup probably falls through to getService(). Tests should check that a matching otherService switches to event.service, that a mismatch resets to the provider's current service, that a null dialog service does not throw, and that queued Runnables run once and leave the queue empty.